Several Robolectric tests for the QR scan screen each repeat the same setup. They build a QRCodeScanActivity from an intent carrying a fresh ScanParam under "KEY_SCAN_PARAM", idle the main looper, and then walk the manager fragment's children to find the QRScanFragmentV2. Some of them also carry their own copy of a recursive search for a TextView by its text. The copies drift and bury what each test is really checking. The setup should live in one place, and each test should read as its own scenario.

Today ScanBackPressPresenterTest builds the intent, calls Robolectric.buildActivity(...).setup().get(), idles the looper and loops over ((QRCodeManagerFragment) activity.contentFragment).getChildFragmentManager().getFragments() to find the scan page. QRCodeScanActivityTest and AlbumClickPresenterTest contain the same block almost word for word, and the last two also each define a private findText helper. Any change to how the screen has to be opened would mean editing every copy.

I'll put the opening and the lookup into a small shared test helper in a separate package. It gets one open() with the default ScanParam, plus an overload that takes an intent, for tests that need different extras. The lookup returns the scan page, or null when there is none. Returning null keeps each test's own assertNotNull(scanPage), so a missing page still fails at the same point. The old loops kept the last match and the helper returns the first. With a single QRScanFragmentV2 among the manager's children that should make no difference. The text search goes into a parallel Views helper so the two view-tree tests stop duplicating it.

In this file only the setup changes. The session-id read from scanConfig, the ShadowLog clearing and the back-press assertions stay as they are. The Intent, Fragment, QRCodeManagerFragment, Robolectric, RuntimeEnvironment and ScanParam imports become unused and go. ShadowLooper is still needed later in the test. The tests' own assertions are the check: they should pass exactly as before, which shows the helper opens the screen the same way the inline code did.